The stream item's status enum has an odd name, `Status2`, that suggests a leftover second version even though it is the only status type on `StreamState`. It appears across the public SDK surface: the `CameraStreamerListener.onItemStatusChanged` callback, `LiveStreamSession.start` and `getStatus`, and `StreamState`'s getter and setter. Integrators see and implement it directly. Rename it to the plain `StreamState.Status` everywhere, so the API reads naturally before more apps depend on the confusing name. The values (Unknown, Ready, Failed) and all behaviour stay the same.

Right now `StreamState` declares `enum Status2 { Unknown, Ready, Failed }` and keeps a field that starts as `Status2.Unknown`. `LiveStreamSession` passes that type through its start chain. `start` returns `Single<Status2>`, and `updateStatus` stores the status on `streamItem` and emits it. `onStreamUrlResolved` and the fetch completion emit `Ready`. `onStreamUrlError` and `onRecordingFetchError` set a failure reason through `ErrorFactory.withDetail(1, ...)` and emit `Failed`. The name itself is the only problem. Nothing else in `StreamState` needs a "2" to stand apart from, so it reads like a leftover, and since listener implementors have to write it, it leaks into client code.

I'm doing a straight rename to `Status` rather than adding a new enum and deprecating `Status2` as an alias. A Java enum can't alias another enum, so a transition would mean two parallel types and conversion code in every signature. That adds more confusion than it removes. The constants keep their names and order, so `switch` statements such as `CameraStreamer.onItemStatus` (which acts on Ready and Failed and ignores the rest) and `name()`-based logging in `DefaultStreamerListener` behave exactly as before. The `{@link Status2#Failed}` javadoc in `StreamState` also has to point at the new name.

Every reference has to move at once, or the build breaks. That covers `StreamState`'s getter and setter, all of `LiveStreamSession`, `CameraStreamer`, the `CameraStreamerListener` interface, and its implementations in `WeakPlayerListener`, `DefaultStreamerListener`, `PlayerController`'s anonymous listener, and `CameraStreamerJobC3Test`. The raw `SingleSource` return on `onRecordingFetchError` stays raw. External apps implementing the listener will need to update their signatures, which is the intended break. Existing tests compiling and passing is the main check. A useful extra assertion is that a fresh `StreamState` reports `Status.Unknown`, and that a failed recording fetch leaves `Failed` with a failure reason set.